When a feed delivery is recorded for a feedlot pen, the request that is built leaves out which pen it belongs to. The pen identifier goes under an empty key, so the delivery cannot be tied to the right pen. The pen should be sent under a proper key, like the other fields.

buildFeedMap in FeedlotFeedViewModel builds an array of three ObjectPair entries and turns it into a LinkedHashMap using ThemeAndMapHelpers.linkedMapOf. The second and third entries carry real keys, "kg_delivered" and "delivery_date". The first entry holds penId, boxed to an Integer, but its key is an empty string. Whatever receives this map probably never sees a pen field, and it may reject the request or drop the pen. The fix is to give that entry the key "pen_id", which follows the same snake_case pattern as its neighbours. I'm assuming that is the name the backend expects, and that still needs checking against the API contract.

The method also takes rationId, bunkScore and confirmLowStock, and these are presumably added later in the method. I'm keeping this change to the key only. A test should call buildFeedMap and assert that the map contains "pen_id" mapped to the given pen id, contains no empty key, and still holds the delivered kg and delivery date.